The still-image factory screen has three problems. It crashes during cleanup when storage was not mounted at start. Its message handler shows croutons on whichever activity was created last, not its own. After a build succeeds, the old frame stays on screen and building still looks possible, even though the frame file is already gone. The screen should fail gracefully and reset properly after a build.

The cleanup routine, which the build path calls as onDestroy, deletes FACTORY_TEMP_MEDIA and then calls mFileTemp.exists() unconditionally. When storage isn't mounted at start, mFileTemp is null, so closing the screen throws. A null check before touching mFileTemp is enough. The routine otherwise deletes things only when they exist, so it is fine to call when nothing was set up. Separately, messageHandler keeps mActivity in a static field, so each new handler points every earlier one at the latest activity. Croutons then land on the wrong screen and can keep a finished activity alive. An instance field fixes that.

After a build, cleanup runs before the dialog is dismissed, whether or not the build succeeded, and it deletes the frame. The UI still shows the stale image, and building can probably still be triggered. Calling ClearContents right after the cleanup should reset the screen. I still need to confirm that it disables the build button. Tests should check that the build button is disabled after a build and that, with storage unmounted, the screen shows the error crouton and can be destroyed without crashing.